The helper that builds a panel's list of export options is called `ExportType.toList(...)`. That name reads like a conversion, not like building a list from the options you pick. Panels should build their export menu items with a clearer builder name, and the menu each panel offers should stay the same.

In the correction panel, both places that open the export menu pass items built with `ExportType.toList(ExportType.WORD, ExportType.PDF, ExportType.NOTE)`. One is the anchor-based call and the other is the one tied to `exportButton`. The type-setting panel and the Excel panel use the same helper. Excel passes EXCEL, PDF, IMAGE and possibly more. The helper is being renamed to `ExportType.of`, which reads as a factory over the arguments given. So every caller must move to the new name, or the build breaks.

Here I only swap the call name and keep the same three entries in the same order. The title, `drFunction` "correction" and anchors stay as they are. I'm not keeping a deprecated `toList` alias. A clean rename keeps a single spelling across the panels, but it does mean every remaining caller still needs a look. A test should confirm the correction panel's export menu still lists Word, PDF and Note in that order from both entry points.